The series schedule screen, like several other list screens, adds rows to the list the adapter shows while the download is still running in the background. The RecyclerView can see that list change on another thread before it has been told about the change, which risks inconsistency crashes or wrong rows. The adapter's list should only be changed on the main thread, once loading finishes.

Right now `Content.doInBackground` parses the schedule page with Jsoup and calls `schedules.add(...)` for each match. That `schedules` is the same list instance handed to `ScoreSeriesScheduleAdapter`. So the list behind a live RecyclerView grows on a worker thread, and `notifyDataSetChanged` only comes later in `onPostExecute`. Any layout pass in between can see a size the adapter was never told about. My fix is to give the task its own `rows` list, fill it in `doInBackground`, and in `onPostExecute` clear `schedules`, add everything from `rows`, then notify. I could swap in a new list, but the adapter keeps a reference to the original, so the list has to be changed in place. The clear also stops a repeated run from stacking duplicates. The zero-items check after notify still reads the adapter's list, and a failed download now leaves it empty after the clear. I also need to update the comment near the adapter setup so it says the list is filled in `onPostExecute`.

The same pattern shows up in the teams fragment, the squad activity, the live squad fragment with its four lists, and the venue stats averages, so I'm changing those the same way. A test should check two things. The adapter's list must stay unchanged until `onPostExecute` runs. After it runs, the list must hold exactly the parsed rows, with nothing left from a previous load.